Test javadoc comments in the account app's tests begin with internal tracking codes such as "J62:" and "J34:". These codes mean nothing to someone reading the tests. Each comment should simply say what the test checks, so it reads clearly without outside context.

In MineTest, the javadoc on rowsOpenTheirScreens and on headerAsksToLogIn starts with "J62:", and the one on myOrganisationShowsHowToJoin starts with "J34:". The text after each prefix already states the behaviour under test: logged in, the header shows the user and each row opens its screen; logged out, the header asks to log in and runs nothing after it; "我的机构" needs no login. The prefixes are unclear references that add nothing for a reader, so I drop them and keep the rest of each sentence. I capitalise the now-leading word where needed. I leave the test bodies and assertions untouched.

The same prefixes probably appear in other test classes, so I still need to search the project for similar tags and clean them up the same way. This is documentation only. Tests should behave exactly as before, and no new test is needed.